The conflict dialog's default callbacks are written against unclear, short-named callback types that fit poorly with the rest of the dialog code. That code is moving to standard Kotlin function types. The default close callback should plug in the same way and still do nothing when invoked.

Today ConflictCloseCallback extends m_2 and implements T5.a_2. Its no-argument method b calls onClose and returns the shared value p_2.a. Per its comment, that is the same shared value the choice callback returns. FileConflictDialog stores it in a field typed T5.a_2. Its sibling ConflictChoiceCallback and the dialog's fields are moving to Function2, Function0 and Lambda. So this class has to follow: extend Lambda, implement Function0, and rename b to invoke so it overrides the interface method. It then returns Unit.INSTANCE, which keeps both defaults returning one shared value.

I keep the singleton INSTANCE rather than switching to an inline lambda, so the dialog's default field still casts cleanly to Function0. Any remaining callers of b elsewhere probably need a look. A test should check that invoking INSTANCE through Function0 returns Unit.INSTANCE.